The shop "About" photo edit screen no longer matches the rest of the about-editing code. It still uses the old mapper and consumer classes from the seller shop-edit package and older helper names for image loading, menu tinting, up navigation, event tracking and closing the screen. The sibling member and rearrange screens have already moved to the shared shop-about classes and the central service locator. Bring the photo screen in line with them so it builds and behaves exactly as before. Saving, uploading, deleting, caption and image display, analytics and navigation should all stay unchanged.

Right now the fragment gets its result mappers and success and error consumers from `app.mobile.core.seller.ui.shopedit.about`. When an existing image is updated, one of two paths runs. The Retrofit path calls `updateAboutPhoto` and maps through `UpdatePhotoResultMapper`. The legacy path runs a `RequestBuilder` through `AppHelpers.runJobAsSingle` and maps through `LegacyUpdatePhotoResultMapper`. A new file goes through `uploadAboutPhoto` and `UploadPhotoResultMapper`. Update and upload then each subscribe with their own success and error consumer pair built from the view model. Image display uses `imageHelper.loader.load` with `request.callback`. The menu uses `SoeHelpers.tintMenu`, up navigation uses `handleUpNavigation`, logging goes through `analyticsHelper.tracker`, and the screen closes with `finishScreen()`.

Those names are out of step with the current code. The member fragment now loads through `ServiceLocator.imageLoader`. `ImageLoaderHelper` now exposes `loadImage(request, boolean)` and sets `request.options` on the request rather than a callback. The member screen's mappers live in `app.shop.about`. So the fix is to point this fragment at the same places. One option is to keep the old classes alive as thin aliases. I would rather move the call sites, so the about screens share one set of names and nothing leans on the old package.

Each old mapper and consumer maps onto a class in `app.shop.about`. The Retrofit update uses `ShopAboutImageUnwrapperFourth`, the legacy update uses `AboutPhotoValueMapper`, and the upload uses `ShopAboutImageUnwrapperThird`. Update subscribes with `ShopAboutImageConsumerA` and `ShopAboutErrorConsumerC`, and upload with `ShopAboutImageConsumerB` and `ShopAboutErrorConsumerD`. Why they carry letter and ordinal suffixes is unclear. That makes it easy to cross the pairs, so I still need to open each one and confirm it does what the old class did. In particular, the update consumers must feed the update state and the upload consumers the upload state.

The inner bitmap target sets the view's layout height to the bitmap's pixel height and then sets the bitmap. It reads an `imageView` field. Under the current base callback the field is probably `view`, the same one `CircleImageTarget` passes to `super(view)`, so the target should use that. The same kind of update applies elsewhere. Menu tinting becomes `tintMenuIcons` and home handling becomes `handleBackPress`, both still called with the same arguments. Logging goes through `getTracker()`, and closing calls `finishHostActivity()`. `logPhotoEvent` should take a `ShopAboutImage`, since that is the type the screen works with and it still supplies `getImageId()` for the `IMAGE_ID` attribute.

The behaviour around these calls must stay as it is. Requests still subscribe on `viewModel.rxSchedulers.ioScheduler()` and observe on the main thread. Their disposables still go into `viewModel.disposables`, not the fragment's. Save still returns true even when validation blocks the request. The result code stays 1011. The caption field is still cleared first, so a null caption leaves it empty. The `graphite.increment` counters before both update branches also stay.

Tests should check that an update on each branch, and an upload, reach the view model through the right success and error consumers. They should check that a loaded bitmap sets the view's height to the bitmap height and shows that bitmap. They should check that `logPhotoEvent` sends the image id under `IMAGE_ID`, and that the home item triggers back handling and returns true. Finishing should set result 1011 before the host activity closes.